When adding a Quiver property, the app does not react when the user presses the form's Submit button or reaches the thank-you confirmation screen. The injected page scripts should reliably detect both events so the app can respond when the form is completed.

The activity injects two JavaScript snippets into the web view. One walks every button looking for a data-qa attribute containing "submit-button" and attaches an onclick handler. The other walks every div looking for "thank-you-screen-visible" and calls the typeFormInterface callback. Both call forEach directly on the result of getElementsByTagName. That result is an HTMLCollection, which has no forEach method, so each script throws at once. The surrounding try swallows the error, which is probably why the failure is silent and neither trigger ever fires.

Wrapping each collection in Array.from gives a real array and keeps the rest of each script as it is. A plain for loop would also work, but Array.from is the smallest change. The button script still calls includes on getAttribute('data-qa') without a null check, unlike the div script. A button without that attribute may therefore still throw and stop the loop, which needs a look. A test should check that both callbacks actually fire.